The remote check deposit step-one screen's call to SchwabUIAccountSelector.AccountSelector uses argument names the component no longer accepts: accountSelectorGroups, onFocusedOut and onSelectAccount. The screen should compile again and keep its behaviour: showing the account groups, closing the selector, and selecting an account.

AccountSelectorComposable reads accountSelectorModel from the success reply and passes accountSelectorGroupList to SchwabUIAccountSelector.AccountSelector. It also passes two lambdas that push actions onto fragment.actionSubject. The first sends UpdateAccountSelectorState(false) when the selector is dismissed. The second sends SelectAccount with the clicked id. The selector's signature now takes schwabUIAccountGroups, onDismiss and onClickAccount, and its own body already calls onClickAccount and onDismiss. This caller still uses the old labels, so it probably no longer compiles.

The fix is to rename the three arguments at this call site and leave the lambda bodies untouched. I'm not adding adapters or deprecated overloads in the component, because other callers, such as the mail deposit screen, are moving to the same names. Keeping one signature is simpler.

Tests should confirm two things. Dismissing still emits UpdateAccountSelectorState(false). Clicking an account still emits SelectAccount carrying that id.